The shopping-cart batch-delete listener doesn't compile. It imports MyApplication from the old com.belneto.app package and calls a cart-count method that the offline cart manager doesn't provide. It needs to build again and keep updating the cart badge after a batch delete.

Right now ShopCartBatchDeleteListener imports com.belneto.app.MyApplication, but the application class lives in com.rensafen.belneto. After removing the items it reads the badge number with OfflineCartManager.getInstance().getCartCount(). OfflineCartManager only exposes getCount(), which returns the number of entries in its cart list, so the call fails. I'll point the import at com.rensafen.belneto.MyApplication and switch to getCount(). The badge still has to come from the local store after the removal, not from the fragment's list, so the existing comment still holds.

The single-item delete listeners have the same stale import and call and need the same fix. Between them they also get the fragment's updateSelectNum and isCanLoadCart names. That's probably everywhere, but other callers of getCartCount still need a look. A test should delete several positions, including duplicates, and check that Person's num_cart equals the remaining local entry count.